The user-center tab on the recycle home page is still built on the platform's older MVP fragment base, while the recycle home activity and the new home fragment are moving onto the recycle module's own base classes. This tab needs to follow so it builds against the same base and behaves like its siblings. Its lifecycle, request handling, status view, retry, pull-to-refresh and click tracking should stay as they are. One visible change is wanted: a logged-in user with no nickname should see their masked phone number, and their profile photo as the avatar.

Today the fragment extends BaseMvpFragment2 and relies on what that base gives it: mContext and mActivity, setClickListener, TAG, the onFirstVisible, onVisible and onInvisible hooks, and the onRequestSuccess, onRequestError, onRequestFinished and onRequestFailed callbacks. It also uses parseRespData, the handleRequestError, handleRequestFailure and handleNetworkError helpers, initView(View?), layoutId(), initPresenter(), and an overridden isImmersive(). The empty-nickname fallback goes through toDisplayName(accountName), and the avatar comes from avatarUrl. The sibling screens are already moving to the module's base classes, so leaving this tab behind would keep two base hierarchies in the same home flow.

The cleanest fix is to swap the superclass and map each hook to the base's matching member, rather than keeping an adapter layer over the old names. onFirstVisible becomes onLazyLoad and keeps its body: show the loading state once, update the user header, request the data, and ask RecycleHomeActivityV2 for VIP services. onVisible and onInvisible become onUserVisible and onUserInvisible, which stay empty pass-throughs. The request callbacks map to onSuccess, onError, onFailed and onNetworkUnreachable, and keep their tag checks. onSuccess, onError and onFailed act only on 196679. onNetworkUnreachable still has no tag check, so any failed request from this presenter switches the page to the error state. The old helpers map to showRawMessage, showResponseError and showNetworkUnreachable. parseRespData becomes getResponseData<BaseResponse>, still cast to RecycleHomeUserResp, and a null result still leaves the status view alone.

The base also asks for more than the old one did. The view setup moves into initView3, which now gets a non-null View. The layout comes from getLayoutId, and presenter creation goes into initView4, which matches the home fragment's migration. bindData, bindEvent and isPageActive need bodies, and empty ones or true are enough because this fragment does its work in the lazy-load path. isImmersive is no longer an override. I have to check whether the new base still lays content under the status bar in some other way, because initView3 still pads fl_bar by the status bar height.

The mechanical changes: every mContext and mActivity becomes the fragment's activity, setClickListener becomes bindClickListener, TAG becomes tag, and trackEnterPage drops its explicit receiver argument. The params map becomes MutableMap<String, String>. TransferData is read through getData(). StatusView binds with attachHolder, and the retry callback is now onRetry. Since activity is nullable, I want to confirm that Dimen2Utils, loadImage, RecycleHelper, StatusViewHolder and navigateFrom accept it. Callbacks that fire after detach were a risk before too, so the requireView() calls are left as they are. The comment in onError still mentions onFirstVisible and should probably be reworded.

For the header, the empty-nickname case now uses PhoneNumUtils.maskPhoneNum(phoneNumber), and the avatar loads from profilePhotoUrl. Both are probably exposed by the new base in place of accountName and avatarUrl. Apart from the new base hooks and isImmersive no longer being an override, everything else here is a rename, so this is the only change a user is meant to see.

A test should check the following. The first lazy load shows the spinner exactly once. After an error or failure on tag 196679, the next load shows the spinner again. A successful parse shows the content and binds the menu, the order tabs and the coupon. A network-unreachable callback shows the error state whatever the tag. Retry and pull-to-refresh both send the request. A logged-in user with an empty nickname sees the masked phone number, and a logged-out user sees "登录注册".